Screens that a server-backed test opens stay alive after it ends unless that test class remembers to close them. Only some classes do, and they rely on helpers that live in the course test class. A screen left open stays on the static event bus, and a late server reply can still lay it out during the next test. Login-by-typing is also written out again in more than one place. Every server test should have its screens torn down automatically. Logging in and moving to the next screen should work the same way in all test classes.

Today the comment and note tests lean on machinery from the course tests. They call next(), a variant of nextActivity() that keeps each new screen's ActivityController in a static hosts map. They also declare their own @After that calls closeScreens() to pause, stop and destroy whatever is in that map. The plain nextActivity() in ServerTestBase goes through launch(), which builds and sets up the activity but discards the controller, so screens opened that way can never be closed. That is why two ways of going to the next screen exist side by side, and why each class has to opt in to teardown.

The problem is the leak between tests. The event bus is static. A screen still attached after its test ends can receive events meant for the next test, and a reply that arrives late can lay it out then. Whether a class is protected depends on whether its author remembered the @After and used next() rather than nextActivity(). The download tests, for example, type the login by hand and then use nextActivity().

I want the tracking to live in launch() itself, since every screen a test brings up goes through it, including the one startApp() opens. The hosts map moves into ServerTestBase, and launch() records each controller before returning the activity. closeScreens() becomes an @After instance method on the base class, so every subclass gets it without declaring anything. It still idles the main looper after destroying, so pending teardown work finishes before the next test starts. Once that is in place, next() is just nextActivity(), and keeping both would only invite the old mistake. I considered making next() the shared call instead, but routing through launch() covers screens opened by any path, not only those reached through one helper.

One edge case matters. A screen may already be destroyed when the test ends, for example because the test finished it or turned it, or because the app closed it, as the login screen may do after logging in. Driving pause, stop and destroy on a destroyed controller would misbehave, so closeScreens() checks isDestroyed() first and skips those. The map is static, so it has to be cleared after each run. The course tests' @Before also stops clearing it, since the base teardown now does that.

The login helper moves into the base as well. It becomes generic over the returned activity type so callers can take the main screen as whatever type they need. The download tests' own login() can then call login("student") rather than repeat the typing. In this test class the change is mechanical: the per-class @After and its org.junit.After import go away, and every next() becomes nextActivity(). The course test file loses its hosts map, its next(), its closeScreens() and its login, along with the imports only those used. I still need to check that no other test class calls next() or relies on the old static closeScreens().

As for tests, the comment, rating and note flows here should behave exactly as before, just reached through nextActivity(). What they implicitly pin down is that each editor or rating screen opened mid-test sits in hosts and is torn down afterwards, and that a test following these ones does not see stray layout or toasts from screens left over from this class.